The YouTube player screen refers to its player, listener, callback, error and options types through short, unclear names like `e_2`, `c_2`, `a_2`, `b_2` and `mw.a_2.a_3`. Nobody reading the activity can tell which player library types these are. That makes the fullscreen and back handling, and the error toast path, hard to follow and risky to change. I want the screen to refer to those types by their descriptive YouTube player library names, so the code is readable and matches other files. Behaviour must stay exactly as it is now.

Today `YoutubeActivity` keeps the player in a nullable field typed as `e_2`. It registers an anonymous `b_2` callback through `youtubePlayerView.f` to reset `fullscreen`. In `setupPlayer` it builds options via `mw.a_2.a_3().d(1).e(1).c()` and passes an anonymous `a_2` subclass to `youtubePlayerView.g`. That subclass overrides `j(youTubePlayer: e_2)`, which loads `videoId` at `0f` and then stores the player. It also overrides `f(youTubePlayer, error: c_2)`, which calls super and shows the `video_playback_error` toast. The names carry no meaning, so the imports from `kw` and `lw` and the inline `mw` qualifier are the only hint about what each type is.

I will swap each type for its descriptive counterpart in the androidyoutubeplayer core package. The field and listener parameters become `YouTubePlayer`. The error becomes `PlayerConstants.PlayerError`, the listener base becomes `AbstractYouTubePlayerListener`, and the callback becomes `YouTubePlayerCallback`. The options builder becomes a fully qualified `IFramePlayerOptions.Builder()`. I am only renaming types. The member calls and overrides (`f`, `g`, `j`, `c`, `a`, `d`, `e`) keep their current names. Renaming them too would mean confirming each one against the library's real API, which is a separate, larger step. Other files are getting the same type-only treatment, for example the Koin and OkHttp ones, and I want to stay consistent with them. I'm qualifying the options builder inline rather than importing it, which also matches how some of those files handle one-off types.

The thing to watch is that each new name resolves to the same class the old alias meant. If it doesn't, the overrides will no longer match their supertype signatures, and the build should catch that. A test should check three things stay unchanged. The video still loads from position zero. The player reference is set only after the ready callback runs, so back in fullscreen still takes the fallback before then. A player error still shows the error toast.